The frame handling in the communication thread is full of bare numbers: frame directions like 1, 2, 3, 5 and 6, frame types like 0, 2, 4 and 65, answer codes 7, 8 and 9, and a UI info code of 0. Readers cannot tell what each branch handles. Worse, the same local variable stores a UI status under the name "Direction", which mixes two different meanings. I want this code to use the project's existing named frame constants, so it reads clearly and stays in step with the rest of the protocol code, without changing how it behaves.

Right now AnalyseFrame switches on Frame.frameDirection using the literals 1, 2, 3, 5 and 6. It keeps an int called Direction that starts at 4 and is set to 2, 3, 0 or 1 depending on the branch. At the end it calls SendFrameInfoToUI unless Direction is 0 or 1. That variable is not a frame direction at all. It is a status code for the UI: invalid, question acked, question nacked, answer part, answer end. Its name describes the wrong thing. AnalyseAnswer compares frameType against 0, 2 and 4, and AnalyseData picks 7 or 8 (and 9 on an exception) as the reply direction. The decryption-error path in the read loop hardcodes 8. The object-list handler removes question 2. Each of these numbers only means something if you already know the protocol.

The project already has Consts with nested FrameDirection, FrameType and FrameInfo groups, and CommunicationConsts.CommunicationInfo for the UI message kinds. So I don't need to add anything. I just map each literal onto the constant that carries that value. The directions become ftQuestionEnd, ftQuestionAck, ftQuestionNack, ftAnswerPart, ftAnswerEnd, ftAnswerAck, ftAnswerNack and ftInvalidFrame. The types become ftConsoleRegistration, ftUserLogin, ftUserSelectObject and ftCommandConfirmation in place of 65. The UI statuses become fiInvalidFrame, fiQuestionAck, fiQuestionNack, fiAnswerPart and fiAnswerEnd.

I rename the local from Direction to Info, and likewise the SendFrameInfoToUI parameter, so the name matches what it holds. I also considered switching the UI status to an enum. The switch cases need compile-time int constants, though, and FrameInfo and SendConsoleStateToUI already take ints. An enum would spread changes into other files for no gain in this pass. The explicit Object cast in SendFrameInfoToUI is unnecessary, so it can go while I replace its 0 with CommunicationInfo.FrameInfo.

The key edge case is keeping behavior identical. The final guard must still skip the UI notification exactly for the answer-part and answer-end statuses. It does that only if fiAnswerPart is 0 and fiAnswerEnd is 1 and the other fi values line up with 2, 3 and 4. I need to check each constant's value in Consts before relying on it, and the same goes for the direction and type constants. Switch cases on the Consts values also need them to be static final ints, or the code won't compile. The answer-part branch still leaves the status at invalid when AnalyseAnswer fails, so a UI notice still goes out in that case, as before. The NACK branch still leaves Accepted false, and I'm not touching that logic here.

A few literals stay where they are. SendConsoleStateToUI(9, null) in the object-list handler has no constant I've confirmed yet, and the arguments to PrepareFrame other than the direction are unchanged. I'll check CommunicationConsts.CommunicationInfo for a matching entry. If one exists, it could be swapped in later, but I won't guess at it now.

A test should check that each constant used here equals the literal it replaces. That covers directions 1 through 9 as used, types 0, 2, 4 and 65, FrameInfo 0 through 4, and CommunicationInfo.FrameInfo equal to 0. It should also feed frames with answer-part, answer-end, ack and nack directions through the analysis path. For each, it should check which UI messages are sent with which info codes, and that AnalyseData picks ack on success, nack on failure, and the invalid-frame direction on an exception.